The comment event that detail pages post and receive has misleading field names. The field named as if it held a title actually carries the article id. The field named as if it tracked paging actually carries whether the load was started with comments shown. The hook that subclasses override is called setState, which says nothing about what it does. The reply screen also uses an unclear setState and a parameter named fakeBody. The fields, hook and names should say what they mean, without changing any behaviour, so that readers no longer need comments to decode them.

Right now, in onCommentsLoaded, DetailCommentActivity builds a CommentInfo. It copies the article id into `title` and the showComments flag into `isLoadingMore`, then posts the event on the default EventBus. The receiver checks sourceId and calls setArticleId(commentInfo.title). It calls onCommentCountChanged only when isLoadingMore is true, and finally calls the empty `setState` hook. The code works, but only because comments explain the mismatch: the class javadoc says title "holds the article id", and another comment says isLoadingMore "carries the showComments flag, not a paging state". That is the problem. The names don't match the values, and anyone touching this path has to read the comments to get it right.

I'll rename the fields to `articleId` and `showComments` so they match the values written into them. The apologetic comments then become unnecessary, and I'll delete them. I could instead keep the fields and sharpen the comments, but that leaves every read site misleading. I'll also rename the hook from setState to bindCommentInfo, which describes what subclasses do with it. In CommentReplyActivity, the private setState becomes updateApproveView, the loop variable itemV becomes rowComment, and sendReply's `fakeBody` parameter becomes `body`, since it is the text passed to CommentApi.submit. Because the hook is protected and overridden, a rename risks leaving an override that silently stops being called. DetailCommentListActivity has to switch to bindCommentInfo in the same step, and its @Override will catch the mismatch at compile time. Any other subclass overriding setState still needs a look. I'll also fix the Timer comment that refers to isLoadingMore.

The main edge case is the TT branch. It keeps the locally known count in place of the server count and still goes on to updateCommentCounter, onCommentCountChanged and the hook, and the rename doesn't change that. The sourceId filter stays as is. CommentInfo's fields are package-private, so any other code in the package that reads them has to move to the new names. I'll search for uses of `.title` and `.isLoadingMore` on this class.

This is pure renaming, so tests should show that nothing changes. An event whose sourceId matches should set the article id from the posted id. onCommentCountChanged should fire only when showComments is true. bindCommentInfo should reach the list subclass, and a zero count should still hide the list.